On a fresh install the app opens its main screen before the bundled recipe database exists on the device, so the subject list and the screens behind it have nothing to read. The bundled data should be in place before any screen queries it.

Right now the splash screen reads preferences, gets an editor, applies the theme and then opens MainActivity with the drawer closed after the three second delay. MainActivity builds a DBHelper right away and asks it for subjects, and nothing before that copies the bundled database into place. I want the copy done in the splash screen's onCreate, right after the preferences are set up and before the theme and layout. The splash screen is the launch entry point. MainActivity is also reopened from other screens, for example from the Back handler of Bookmarked_Notes_List, so it is the wrong place for one-time setup. I also avoid hiding the copy inside every DBHelper constructor, because many screens create their own helper.

I assign the existing db field and call createDataBase. If it throws an IOException, I rethrow it as an IllegalStateException carrying the cause, because the app cannot work without its data and silently swallowing the error would only move the failure somewhere harder to trace. That needs a java.io.IOException import. I still need to check that createDataBase skips the copy when the database already exists. Otherwise bookmarks and progress would be overwritten on every launch. A test should pin down two things: a fresh install shows subjects on the main screen, and a second launch keeps bookmarks that were stored earlier.